The download status code builds several protobuf-lite messages by writing fields straight into a builder's working copy. To do that it reaches into builder internals: the `instance` field, `copyOnWrite()`, and `createBuilder()` on default instances. As far as I can tell, these are not open to code outside the protobuf package, so this code, and other classes that copy the same pattern, cannot build against the library. The goal is for these classes to compile against protobuf-lite while producing exactly the same messages as before, with the source and default messages left unmodified.

Today `withOfflineDownloadState` turns the item into a builder and casts `itemBuilder.instance` to `TaggedValue4`. If the item's `kind` is 66441155 it takes its value as a `ButtonRendererProto`; otherwise it uses `ButtonRendererProto.DEFAULT_INSTANCE`. It then makes a `Dimensions3` builder through `createBuilder()` and sets `height` to `IconType.OFFLINE_DOWNLOAD.number` with `width |= 1`. The built icon goes into `target` on the flags instance. Finally the item's `value` becomes the rebuilt flags and its `kind` is set to 66441155. Two later methods follow the same pattern. Each sets `source` to a text list and `flags |= 1` on an options builder, then calls copy-on-write on an item builder before writing to it.

The trouble is access. These methods read the builder's `instance` field, call `copyOnWrite()`, and call `createBuilder()`. These are probably protected members of `GeneratedMessageLite` and its `Builder`, which only that package can reach. This file imports `GeneratedMessageLite.Builder` from a different package, so the compiler rejects those calls. The same holds for the sleep timer provider, `MusicRendererUtils` and the fullscreen controller, which use the same idiom.

One option is to rewrite every site with generated setters. But the code writes fields and presence bits directly (`flags |= 1`, `width |= 1`), and public setters may not exist for all of them. A rewrite would also touch far more code and could quietly change behaviour. Reflection would work, but it is fragile and slow on hot UI paths. Moving these classes into the protobuf package would be unwieldy. Instead I'll add one small accessor class in `com.google.protobuf` with static `instance(builder)` and `copyOnWrite(builder)` methods that forward to the real members. For new builders I'll call `newBuilderForType()`, which is public and should give back the same builder type that `createBuilder()` did. That still needs a quick check for the extendable builders, because the code casts the result to `ExtendableProtoBuilder`. The casts and all field writes stay exactly as they are.

Order is the delicate part. The accessor must call the real copy-on-write, not just return the field. Otherwise, in the branch where `flagsRes` is `DEFAULT_INSTANCE`, or when `toBuilder()` shares the item, a write would change a shared default or the caller's message. For the same reason, each read of `instance` that is then written through has to come after its `copyOnWrite` call, and the instance must be read again after every such call, since the builder may swap in a fresh copy. I will keep every copy-on-write directly before the matching read. The existing order of `iconBuilder.build()` relative to the flags write also stays unchanged.

Beyond this file, every class that copies the pattern needs the same substitution and the new import. The accessor class has to ship in the right package. Calls to `toBuilder()` and `build()` are already public and can stay as they are.

A test should call `withOfflineDownloadState` on an item whose `kind` is not 66441155. It should check that the result has `kind` 66441155, and a `ButtonRendererProto` value whose `target` has `height` equal to the `OFFLINE_DOWNLOAD` number with bit 1 set in `width`. It should also check that the input item and `ButtonRendererProto.DEFAULT_INSTANCE` are unchanged. A second case should start from an item that already has `kind` 66441155 and confirm the existing flags are carried over. For the other two methods, the test should check that `source` is set and `flags` has bit 1.